The landing screen's preview no longer compiles. LandingViewModel now needs an Application to be constructed, and the guest button's alpha parameter has been renamed. The preview and the content composable should build and render again, as the other onboarding previews do.

PreviewLandingView builds LandingViewModel with no arguments. LandingViewContent passes theme.guestButtonColorAlpha to ContinueAsGuestButton under the argument name guestButtonColorAlpha. Both calls have probably fallen behind signature changes elsewhere. The view model now appears to take an application parameter, and the button's parameter appears to be called alpha. Because Kotlin named arguments have to match exactly, the file fails to compile until both call sites follow.

For the preview I pass a bare Application(), the same way the OnboardingVerificationViewModel preview does it now. It isn't a real app context, so anything in the view model that touches the application during preview construction could still throw. That needs a check in LandingViewModel, which may be why a related interface now declares application and workManager as nullable. The button call only needs its argument renamed, and the value stays the same. There is no real behaviour to test here. The useful check is that the module compiles and the landing preview renders.